The layout code in the main activity builds its views in Java and passes bare numbers like -1 and -2 as widths and heights when adding the header, the title and the WebView. Anyone reading or editing this code has to remember what those magic numbers mean, and it is easy to mistake -1 for a real size or swap it with -2. I would like the layout sizes to read clearly as "fill the parent" and "fit the content", so the intent is obvious at a glance. The screen should look and behave exactly as it does today.

The activity builds its whole UI by hand inside onCreate. There is a vertical root LinearLayout padded by the system window insets. It holds a header row with the logo, a title and a "＋" button, then a status line, then the WebView. Three of the LayoutParams constructors use raw integers. The header is added with a width of -1 and a height of dp(64). The title gets width 0, height -2 and weight 1. The WebView gets width -1, height 0 and weight 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these values work, but only because a reader has those constants memorised.

I want to replace each sentinel with the named constant from LinearLayout.LayoutParams: MATCH_PARENT wherever -1 appears and WRAP_CONTENT for the title's -2. The values are identical, so this is purely about readability, and the rendered layout should not change at all. I will keep the 0 dimensions beside the weight of 1 as they are. Zero there is a real size, not a sentinel, and the existing comment above the WebView already explains that height 0 plus weight 1 lets it fill the space left below the header and status line. The logo and button sizes already go through dp(), so they have no magic numbers to deal with.

I could instead move the layout into an XML resource, where match_parent and wrap_content are the natural spelling. That would be a much larger change, though. The insets listener, the newChat click handler and the WebView setup all hold direct references to views created here. Restructuring that is out of scope for a clarity fix. I could also add a static import or a short local alias for the constants, but using the fully qualified LinearLayout.LayoutParams name keeps each line self-explanatory. It also needs no new imports or helpers in the file.

There are no real edge cases, because the integer values are the same. The one thing to check is the class: these views are added to LinearLayouts, so LinearLayout.LayoutParams is the right home for the constants. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and resolve to the same numbers, so there is no mismatch. Nothing else needs to change, and since this file is the only one touched, no callers are affected. It would be worth a quick search of the rest of the file for any other bare -1 or -2 passed as layout sizes, so the style ends up consistent. The status TextView is added without explicit params and can stay as it is.

There is no behaviour to test beyond the layout staying identical. If a UI check exists, or is worth adding, it should confirm that the header fills the screen width at its fixed height, that the title takes the remaining horizontal space between the logo and the button, and that the WebView stretches across the full width and fills the vertical space below the status line.